Three argument checks in TableFunction, for a null interpolation type, an out-of-range approximation order and a null out-of-range action, cast the result of `UtilitiesError.dropLastFromStack` back to `IllegalArgumentException` before throwing it. If that helper already returns the type it is given, these casts are noise and trigger redundant-cast warnings. The goal is cleaner validation code with the same thrown exceptions, messages and trimmed stack traces.

Each of the three validators builds an `IllegalArgumentException` from a `Messages` constant via `SharedUtils.formatSafe`, passes it through `UtilitiesError.dropLastFromStack` so the validator's own frame drops out of the stack trace, and casts the result to `IllegalArgumentException` before throwing. The checks themselves are a null test for the interpolation type, `approximationOrder < 0 || approximationOrder >= arguments.length`, and a null test for the out-of-range action. I leave all of them, and the message arguments, exactly as they are. The only question is whether the cast does anything. I need to confirm that `dropLastFromStack` is generic, taking some `T extends Throwable` and returning `T`. If it is, the expression already has type `IllegalArgumentException` and the cast is redundant. If it returned plain `Throwable`, dropping the cast would make the methods throw an undeclared checked type and the code would not compile. So I check the helper's signature first, and I change nothing in that helper.

An alternative would be to suppress the warning, but removing the casts is simpler and keeps the code correct. Behaviour stays the same. Callers still get `IllegalArgumentException` with the same formatted text. Existing tests should still pin three things for each check: the exception type, the message content, and that the top stack frame is not the private validator.